The floating note code carries misspelled and inconsistently cased names that make it harder to read and search. Examples are a "destory" method, an "mview" field prefix, "updatePgaer", "listerner", "getCurrentmPopupWindow", "deleteSelectedNoted", and a capitalized local "CancelBtn". The names should be spelled and cased correctly and consistently across the note views, with no change in behavior.

FloatNoteView keeps the pager callback in a field named mviewPagerListener, which breaks the mCamelCase convention the rest of its fields follow. The field is called from updateNoteView's tail and from both TextWatchers' afterTextChanged. Its teardown method is spelled destoryView. These are purely naming problems: the bodies (nulling mNoteManager and mNote, setting the listener, calling updateControlView) stay the same. I rename the field to mViewPagerListener and the method to destroyView. Renaming destroyView is public API, so every caller has to move with it, probably the pager adapter's destroyItem path. I still need to grep for destoryView to find them.

This belongs to a wider cleanup that has to land together or the build breaks. The same work covers updatePgaerTo becoming updatePagerTo on the ViewPagerListener interface and its NoteSlideView implementation, and NoteManager's getCurrentmPopupWindow and setCurrentmPopupWindow and deleteSelectedNoted. It also covers the AdapterListener callback OnItemClick, which really reports the selected count and so becomes onSelectedCountChanged. I could leave the old names as deprecated aliases, but the code is app-internal, so a clean rename is simpler. No test pins names. The check is that the project compiles and that editing a note still refreshes the controls.